Several composables used on the maintenance screen have misleading parameter names and units. LogoBox's "progress" actually drives the box width, and its "visible" flag actually switches a preview state. The custom shadow's "elevation" is really a blur radius, and one component takes a raw float where a Dp belongs. Callers should read and pass what the values mean.

In MaintenanceContent, LogoBox gets anim1.value as progress and animating.value as visible. The shadow modifier gets (anim1.value * 40).dp as elevation, with a barely visible white colour whose alpha grows with anim2. The component constrained between the guides and the plug's bottom gets a bare 0f as its last argument. Each of these names or units describes something other than what the callee does with the value, so the signatures are probably being changed in their own files. This file then has to follow. I plan to rename the arguments to boxWidth, preview and blurRadius, and to pass 0.dp instead of 0f.

The values stay the same, so the animation should look identical. anim1.value still feeds both the width and the blur, and animating.value still feeds the flag. I need to check that LogoBox still treats boxWidth as the same fraction that progress was, and not as an absolute Dp. I also need to check that the shadow modifier maps blurRadius the same way it mapped elevation. Any other callers of these composables will need the same renames. A screenshot test of this screen at fixed animation values would confirm that nothing changes visually.